A few cases in SwitchSupplier return values built with in-house wrappers rather than the real library types. The boolean-state cases go through StateFactory.create. The dispatcher case reads an io field off DispatcherHolder. Callers that expect a Compose MutableState or a kotlinx CoroutineDispatcher get a type they cannot use directly. These cases should hand back the real Compose state and the real IO dispatcher, matching how the rest of the app is moving over.

Right now cases 12 and 13 call StateFactory.create(true) and StateFactory.create(false). Case 27 fetches DispatcherDefaults.defaultDispatcher into a TaskDispatcher local, grabs DispatcherHolder.INSTANCE, and returns its io field. These wrapper types stand between callers and the real Compose runtime and coroutines APIs. Files alongside are being switched to androidx Compose types and kotlinx Dispatchers, so this supplier has to return the same things. I'll build the state through SnapshotStateKt.mutableStateOf with a boxed Boolean and structuralEqualityPolicy(). That keeps the default equality semantics explicit. For case 27 I'll return Dispatchers.getIO().

For the dispatcher case I could have kept the holder-field access pattern. But Dispatchers exposes IO through its getter, so calling Dispatchers.getIO() is the direct route. I'll retype the existing dispatcher and holder locals as CoroutineDispatcher and Dispatchers rather than drop them. That keeps the edit narrow, though they stay unused. The DispatcherDefaults.defaultDispatcher read stays, so I still need to check that its declared type fits CoroutineDispatcher. The new imports are SnapshotStateKt, Dispatchers and CoroutineDispatcher.

Other ids are left alone. A test should check that cases 12 and 13 return MutableState instances holding true and false respectively, and that each call yields a new object. It should also check that case 27 returns the same instance as Dispatchers.getIO().